The match card dialog still imports its view contract, base dialog, API response and adapter base from short, unclear packages such as ac, cb, mb and p3. Related classes already use readable ones. This dialog should use the same readable packages so the event module builds against one consistent set of types.

Right now this dialog pulls MatchCardView from ac, BaseDialog from cb, ApiResponse from mb and BaseQuickAdapter from p3. Its sibling dialog in com.calvolio.event.dialog already moves to contract.EventChatView and base.BaseDialog. The presenters and fragments settle on net.ApiResponse, and the adapters extend com.chad.library.adapter.base.BaseQuickAdapter. It already imports that library's BaseViewHolder, so pairing it with a p3 adapter is inconsistent. Leaving the old packages in place would probably keep two copies of the same types in play, or stop compiling once the old ones go. So I repoint the imports to contract, base, net and the chad BaseQuickAdapter rather than adding aliases or wrappers.

The dialog body probably needs checking. Other adapters also rename o to convert and v() to getContext(). If this dialog builds an inline adapter with those member names, they must change too. A build of the event module, plus opening the dialog and binding its list, should confirm nothing regressed.